Composables across the codebase register their recompose lambda by writing straight into the scope object's `d` field after `u()`. This couples callers to the scope's internal layout. Every composable, StatusUi included, should register its restart lambda through the scope's own API. Restart behaviour and the flags passed to the lambda must not change.

In StatusUi, three composables end the same way. They take the scope from `$composer2.u()` and, when it is non-null, assign a restart lambda straight to its `d` field. The three lambdas are ContentLambda with color, text, the original `changed` and 3; ProgressRestartLambda; and IntRestartLambda with `changed` and 27. Those raw field writes break if the scope type changes its storage, and they skip any bookkeeping the scope might want to do.

I'll route each assignment through `updateScope(...)` on the scope instead. The lambda arguments and the null check stay exactly as they are, and so does the rule of passing the caller's original `changed` rather than dirty. The other composable files get the same treatment, including the early-return path in GalleryLayoutsKt. Alongside it, the group-end calls `q(false)` and `q(true)` are being replaced by `t()` and `s()` in those files. A test should check that a recomposition still re-invokes each composable with the same arguments and flags as before.